The map screen breaks when it is opened without "latitude" and "longitude" extras. When latitude1 or longitude1 is also missing, it tries to convert coordinates that are not there instead of falling back to another way of centring the map. Separately, if the nearby-projects request fails, nothing happens and the user is not told that the list could not load. The screen should open normally when those coordinates are absent, behave exactly as before when they are given, and show a short message when fetching nearby projects fails.

In onCreate, latitude and longitude are read with the plain bundle.getString, so a missing extra leaves them null. getNearByPointList then runs before initMap. Whenever longitude1 or latitude1 is empty, it passes longitude and latitude straight to UnitConversion.tranm2du and stores the results with Double.toString. If the raw values are null or empty, that conversion probably throws, or at best gives a meaningless centre. And because Double.toString never returns an empty string, initMap always finds latitude1 and longitude1 set and takes its first branch, even when there was nothing to convert.

My fix has two parts. First, I read latitude and longitude with an empty-string default, so later code can use isEmpty without a null check. Second, I only do the conversion in getNearByPointList when latitude and longitude are both non-empty. I prefer this over a try/catch around tranm2du. With the guard, latitude1 and longitude1 stay empty when no source coordinates exist, so initMap can take whichever other branch it has, probably the one that works from the address and city name. Catching an exception would still leave the order-dependent fill behaviour confusing. The comments in onCreate and in getNearByPointList describe exactly when the fill happens, so both need updating with the new condition. The onError callback of the request is empty now, so I'll add a short Toast there, which also needs the Toast import.

Edge cases: only one of latitude or longitude present, which now skips the conversion. latitude1 and longitude1 already provided, which behaves as before. A key that is present but holds null, which I expect the defaulted getString to turn into "", though that is worth confirming. Tests should cover three things. Launching with no coordinate extras must not crash and must leave latitude1 and longitude1 empty before initMap. Launching with both extras must still fill latitude1 and longitude1. A failed request must show the toast.